The Google Pay activities report failures to `payError` using bare numbers like -1, 2 and 4. Nobody reading the code can tell what each number means or check it against Play Billing's response codes. I want every billing failure to carry a named Play Billing response code, so that callers and maintainers can tell the cases apart.

Right now `onBillingServiceDisconnected` in GooglePayV4Activity calls `payError(-1, …)`. The literal is unexplained. The Kr activities do the same with 2 for setup failure and 4 for SKU lookup failures. Those numbers probably match `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE` and `ITEM_UNAVAILABLE`. I'd rather reference the library constants than add a private enum. That keeps the codes tied to Play Billing's own definitions, and any consumer can already look those up. If any constant turns out to differ in value from the old literal, downstream handlers that compare against raw numbers would see a different code. Callers of `payError` still need a look for that.

In the same file, the local `outOrderNum` inside the `onPurchasesUpdated` loop is really just the order number passed to `verifyPayResult`, so I'm renaming it `orderNum`. It keeps the empty-string fallback and its comment. `payInfo.orderNum` still gets the raw nullable value. In GoogleKrPayV4Activity, `produceIds` is a typo for `productIds`. The GoogleKrPayActivity comment about "code 2" should still read correctly. A test should assert that each failure path delivers the expected named code to the pay callback, with the message text unchanged.